Several Robolectric test classes each carry their own copy of the routine that places the phone in London, starts MainActivity and runs until the home list has loaded. The copies have drifted apart. Some also wait for the location to be known and some do not, so "home is ready" means different things in different tests. I want one shared way to reach a loaded home screen, used by every test and by the launcher, with one definition of ready. That way a later change to what "loaded" means only has to be made in one place.

Right now GalleryAndVenuesTest has a private static startHome. It calls Phone.placeInLondon, builds MainActivity with Robolectric and calls setup. Then it runs Phone.runUntil("the home list", …) until StadiumFinderApplication reports non-null main leagues, getLoading false, and a non-zero latitude. SettingsAndDrawerTest has a near-identical private startHome. BrowseTest has its own waitForHome, and StadiumToolsTest and StadiumFinderLauncher inline the same sequence, but those three check only leagues and loading, not latitude. So the same notion of "home is ready" exists in several places, with two different conditions.

The cause is that Phone already holds placeInLondon and runUntil but never had the step that combines them. Each test class filled that gap locally. I'll add startHome to Phone, plus a separate waitForHome that takes an already-built MainActivity. I need the split because BrowseTest's goHome doesn't build the activity itself. It takes the next started activity after pressing Up and only needs the waiting part. With just startHome, goHome would still need a private wait loop, so both pieces belong in Phone. I'll keep them package-private, like the rest of Phone.

For the condition, I'll use the stricter one that includes latitude != 0 everywhere. The gallery and venues tests depend on the location being known. For the callers that used only leagues and loading, waiting a little longer shouldn't change what they assert. The exception would be a screen whose latitude never becomes non-zero. runUntil fails after 60 seconds, so that would show up as a timeout. That is worth watching in goHome, where MainActivity is re-opened. placeInLondon should already have set the last known location, and the application instance probably keeps the latitude, but I still need to check that. StadiumToolsTest's openStadium sets main leagues to null before it starts home. I'll keep that order so the wait really sees a fresh load. BrowseTest's reset of countries, leagues and stadiums likewise stays before the call.

Beyond GalleryAndVenuesTest, I'll switch SettingsAndDrawerTest over, including the second home start in showAllCountriesOffLimitsTheHomeListToTheCurrentCountry. I'll also switch BrowseTest's start and goHome, StadiumToolsTest's openStadium and the launcher's start. Then I'll remove the imports that become unused, such as StadiumFinderApplication in GalleryAndVenuesTest. Robolectric and Callable are still used elsewhere in some files, for example waitForRows, so each file needs checking before dropping them.

No new test is needed. The existing suites are the check: they should pass unchanged, now all waiting on the same condition. The launcher should still print the home screen text and save the picture after the shared startHome returns.